The list adapters decide whether two rows are the same item by comparing ids with ==. If those ids are boxed objects, this compares references, not values, so DiffUtil can treat an unchanged item as a new one. The item-identity check should compare id values in every adapter, starting with the catalog settings one.

In MenuCatalogSettingsAdapter, the DiffUtil callback's areItemsTheSame returns oldMenucatalogsetting.getId() == newMenucatalogsetting.getId(). The existing comment already warns about this: with a boxed id type, == compares references. Two equal boxed values that are not the same instance then compare as different. DiffUtil would see a remove plus an insert instead of a match, which probably means needless rebinds, extra animations and lost focus. I'll switch to Objects.equals on the two ids and import java.util.Objects. It compares by value and also handles a null id on either side without throwing. Unboxing with intValue() would throw on null, so I prefer Objects.equals.

The same pattern is in SettingsItemAdapter, MenuCatalogAdapter, FilmCategoriesAdapter (getCategoryId), FilmsAdapter and ChaptersAdapter (getStreamId), so I'll fix all of them together and update their comments. The type getId returns on MenuCatalogModel still needs a look. A test should give areItemsTheSame two models whose ids are equal but separate boxed instances, and check that it returns true.